The view holders in NotificationAdapter, and in the other RecyclerView adapters, cast every findViewById result to its widget type, for example (TextView) or (CardView). These casts add noise, and lint flags them as redundant now that findViewById is generic. Remove them across the adapters so the binding code is shorter and the warnings go away. Nothing that users see should change.

In NotificationAdapter, the NotiViewHolder constructor binds seven fields: txtNotification, txtNotifiDesc, txtDate, imgForFolowLikeComent, imgDisplayPic, layNotiItem and txtFollow. Each one casts view.findViewById to the field's declared type. NativeExpressAdViewHolder does the same for cardView with (CardView). With the generic signature of findViewById, the return type is inferred from the field being assigned, so every cast here repeats what the compiler already knows. I plan to drop the casts and leave the assignments otherwise as they are, the same fields and the same R.id values.

The other route would be to wrap the lookups in a small helper or move to view binding. That changes more than this cleanup needs. It also wouldn't match the sibling adapters (ExploreAdapter, SuggestionAdapter, FeedUploadAdapter, FeedsAdapter), which get the same plain cast removal. Behaviour stays the same. If an id pointed at the wrong widget type, the ClassCastException would still be thrown, only at the assignment instead of at an explicit cast. The inferred version depends on the compile SDK providing the generic findViewById, so that is worth checking. No behaviour test is needed. A build, and ideally a lint pass that shows no redundant-cast warnings, is enough.